The work chat tutorial screen still looks up its views (the view pager, the next button on each page, the close button) through a separate `R.ResourceIds` nested class that it imports on its own. The rating dialogs and the password reset screen also use `R.ResourceIds`. The wanted outcome is that view IDs everywhere are referenced through the standard `R.id` class, the way Android projects normally do it. This keeps resource access consistent and removes a nonstandard dependency, so the tutorial keeps building and running as the project's resource references converge on `R.id`.

The tutorial activity imports `com.obnevio.evertask.R.ResourceIds` and passes `ResourceIds.view_pager`, `ResourceIds.next` and `ResourceIds.close` to `findViewById`. It gets everything else straight from `R`, such as `R.layout.work_chat_tutorial` and `R.anim.up_down`. So view IDs are the only thing routed through the nonstandard nested class. Other screens are moving their ID lookups from `R.ResourceIds.*` to `R.id.*`, and this file needs the same treatment to stay consistent. It may also need it to keep compiling if `ResourceIds` stops being the place IDs live.

The fix is a direct substitution: `R.id.view_pager`, `R.id.next`, `R.id.close`. Then I drop the now-unused import. `next` appears twice. One use is in the touch listener on the pager, which checks the current page. The other is in `instantiateItem` of the pager adapter, where the button gets its up-down animation unless animations are disabled. Both must change together, or a page's next button could be found in one place and missed in the other.

I could keep the import and alias it, but that leaves two naming schemes alive, which is what this work is meant to remove. I still need to check that the layout files behind `pageLayouts`, along with `work_chat_tutorial`, declare these IDs so that `R.id` actually has them. The null check on `nextButton` still covers pages without a next button.

A quick test should open the tutorial and confirm three things. The pager shows its pages. The close button finishes the activity. The next button is found, so it animates when animations are enabled and the swipe logic works.